With overwrite turned off, an upload is meant to ask the CDN whether the target object already exists before writing it. That check has to ask about the exact key being written. If it asks about a different one, the "keep existing" setting gives wrong results. Keep-only uploads should check and write the same key.

For a keep-only upload (`UploadParam` with `overwrite = false`), `uploadData` first sends an HTTP HEAD to the CDN and then stores the bytes in OSS. I suspect the key used for the HEAD is built differently from the key used for the write. One may be user-scoped or taken from the full URL while the other is not. If so, the existence check asks about an object that is never written. I want a single key derived once from the param, with both the HEAD and the put using it, rather than patching one of the two builders to match the other by hand.

To pin this down, the test routes plain HTTP through the fake backend by setting `http.proxyHost` and `http.proxyPort`, so the app's own client is used unchanged and the backend records the HEAD. It uploads to `http://cdn.example/image/kept.bin` and checks two things. The only HEAD recorded must be `/image/kept.bin`. The bytes must land at `image/kept.bin`. Those proxy properties are JVM-wide, so `restore()` has to clear them after every test.